The player's four direction-key flags and press handlers are named after actions: jumping, crouching, slashing, blocking, with pressJump, pressCrouch, pressSlash, pressBlock. What they actually record is which arrow key is held. This makes the key-handling code in the game screen hard to follow. Names should match the keys they track. Game behaviour must not change.

In the game screen, key code -1 calls pressJump, -2 pressCrouch, -3 pressSlash and -4 pressBlock. On release, the same codes clear jumping, crouching, slashing and blocking, and call finishAction only if slashing or blocking was set. In Player, each press handler raises its flag only while the other three are clear, so the flags act as one mutually exclusive "which key is down" latch. The real action state lives elsewhere, in attacking, guarding, actionType and frame. Reading "blocking = false" in a release handler for key -4 suggests a game rule when it is really key bookkeeping. So I'm renaming, not restructuring: upHeld, downHeld, leftHeld, rightHeld, and pressUp, pressDown, pressLeft, pressRight. Mapping the names to keys keeps the dispatch in the game screen obviously one-to-one.

Every reference has to change together: the field declarations and comments in Player, the four handlers, the frame comment that mentions pressSlash, and the press and release switches here. Other readers of these fields probably exist and still need a search. A check should show behaviour is unchanged. The flags stay mutually exclusive. finishAction still runs on release only when left or right was held. The scene-8 up-key toggle and kit.canPick handling stay as they are.